RoomLeaderBoardEntity marks its JSON fields with an annotation imported as com.google.gson.annotations.c. Gson has no such type, so the class fails to compile and leaderboard responses can't map onto it. The fields should bind to the same JSON keys through Gson's real field-naming annotation.

Right now every field in RoomLeaderBoardEntity (activityId, activityName, fromUserId, image, leaderboardType, ranking, roomId, roomName, roomIds, dateStr) carries @c with its JSON key, imported from com.google.gson.annotations. Gson's public annotation for naming fields is SerializedName, so the class can't resolve @c. The fix is to switch the import and each annotation to SerializedName and keep every key string exactly as it is. All keys already equal the field names, so I could drop the annotations and rely on Gson's default naming. I'll keep them so the mapping stays explicit and fields can be renamed later without breaking the wire format. The class comment is accurate and needs no change: roomIds is a String next to the int roomId, dateStr stays text, and nothing here parses either.

The same bad import turns up in other entities. RoomDataModel uses @c and the share beans use @c_2, sometimes with value and alternate, which SerializedName supports. MicroBean implements b_2 where MultiItemEntity is probably meant. Other classes reference helpers under different names (RouterUtils, StringFormatUtils, SharedPrefs, ResourceUtils) than the ones they seem to need. These have to be fixed together before the module compiles. A test should deserialize a leaderboard JSON sample and check that each field fills from its key. It should also check that roomIds and dateStr come through as untouched strings.